The listener that AdsProvider registers with StateProvider to wait for remote data is wrapped in a doubled raw cast to kotlin's Function0, which causes unchecked warnings and is hard to read. The registration should read as a plain lambda while working exactly as before.

Right now the init path calls fetch on a new RemoteConfigFetcher, then adds a callback to StateProvider.Companion.getOnHasDataListener(). That callback is a lambda cast first to Function0<Object> and then to raw Function0. Its body sets adsBlocked from getAdsBlocked(context) and only then calls initialized, so every waiter sees the final value. The double cast only helps the call compile. The raw cast throws away the type argument, and it makes the file import kotlin.jvm.functions.Function0 for no other reason.

I plan to pass the lambda straight to add() and let the listener collection's element type set its target type. The body keeps returning null, which fits a Function0 of Unit or Object. Once the cast is gone the Function0 import is unused, so it goes too. I still need to check that the listener collection's declared element type accepts a Java lambda with no cast. If it does not, the cleaner fix belongs on the StateProvider side, not in a new cast here. A test should confirm that firing the has-data signal sets adsBlocked before initialized runs.